Errors across the MCD server are built from bare numeric literals, such as 53315 paired with 1031 or 1032. Nobody can tell what a given error means without looking up the number. Error creation should say what each error means, so that a wrong code is easy to spot and the codes stay consistent. The numbers callers receive must not change.

In the request-sending path of In2sMCDServer, two places build errors from raw numbers. When the attempt counter from incRequestCounter reaches NUMBER_OF_ATTEMPTS_TO_SEND_A_PDU, the code creates In2sMCDError(53315, 1031) and passes it to finishWithError on the link's event handler. When an exception arrives and no MCDException was captured, it creates In2sMCDError(53315, 1032, msgStr). Nothing in the code says that 53315 is the runtime internal-error code, that 1031 means a request-server timeout, or that 1032 means a failed send.

I'll use the named ASAM constant MCDErrorCodes.eRT_INTERNAL_ERROR for the error code. For the vendor codes I'll use named entries in In2sMCDErrorVendorCodes: REQUEST_SERVER_TIMEOUT and REQUEST_SEND_FAILED. That matches how LogicalLinkEventHandler, the jobs and the variant identification are being changed. Naming the codes here on the spot would only scatter definitions. The values themselves must stay exactly 53315, 1031 and 1032, so I still need to check that the constants resolve to those numbers and that this class has the needed imports. A test should drive a request past the attempt limit and check that the error it produces carries 53315 and 1031. A second test should force a send exception and check for 53315, 1032 and the message.